Pagination on the completed-reminders screen can get stuck. If a next-page request fails, the presenter keeps treating a load as in progress, and every later scroll-triggered load is silently ignored until the screen is recreated. A full refresh can also race with an older next-page request still running, so stale results land after the list has been reset. Marking a reminder as not completed has no error handling. Failures should be logged, and pagination should keep working after an error or a refresh.

Right now `getNextPageItems` returns early when `isLoading` is true. The flag is set in `doOnSubscribe` and cleared only in the success callback. The error callback just logs, so one failed page leaves `isLoading` true for good and every later call drops out. `getCompletedReminders` resets `page` to 1 and replaces the shared list, but it never cancels a page request that is already running. That old request can finish afterwards and append to the fresh list. The `markAs` subscription in the mark-as-not-completed path passes only an onNext lambda, so an error there has no handler.

Here is the plan. I clear `isLoading` in the error callback of the page request. I also set it to true synchronously before subscribing, so a second call that comes before subscription can't slip through. I keep the `Disposable` from that subscription in a field. `getCompletedReminders` then disposes it and resets `isLoading` before it starts over from page 1. I could instead clear the whole `compositeDisposable`, but that would also cancel unrelated work like pending `markAs` calls. Holding just the page request's disposable is narrower. Disposing an already finished or null request does nothing, so the refresh path is fine even when no page load has happened yet. For `markAs`, I add an error consumer that logs the same way the other callbacks do.

Tests should check three things. After a failed page load, a second `getNextPageItems` call issues a new repository request. Calling `getNextPageItems` twice quickly produces only one request. A refresh while a page request is still pending leaves the list holding only the refresh result.